The sync-threshold code reads the config through Java-style calls, going through `ConfigApiManager.Companion.loadConfigResponse()` and chaining `getThreshold().getMaxWarn()` and similar getters. This is noisy and not idiomatic Kotlin. It makes the warning, due-date and push-queue checks harder to read. I want these lookups written as plain Kotlin access. The threshold checks must behave exactly as they do today.

In this class, three places read the sync thresholds. The dismiss-button check compares `WARNING_COUNT` against the max warn value. The due-time calculation reads the max days. `isPushQueueOverLimit` checks whether the max size is less than the push queue size. Each one names the `Companion` object explicitly and calls getters by hand. Kotlin lets me call a companion member directly on the class and read getters as properties. So I can write `ConfigApiManager.loadConfigResponse().threshold.maxWarn`, `.maxDays` and `.maxSize` and get the same calls in a cleaner form.

This is a syntax change only. The `>` in the warning check, the `<` in the queue check and the `Int` type of `maxDays` all stay as they are. I still need to confirm that `loadConfigResponse` is callable without naming the companion, which probably needs no `@JvmStatic` on the Kotlin side. I also need to confirm the threshold type exposes these values as properties or standard `get` getters. No other file needs editing. A test should pin the boundaries: the cancel button hides only when the count strictly exceeds max warn, and the queue is over limit only when its size strictly exceeds max size.